The sign-up view model no longer builds against the shared APIs it depends on. The configuration provider and the configuration object now hand out their values through accessor calls rather than properties, and the Braze use case has renamed the parameter for the user's identifier. Other view models in the app are being brought in line with these APIs, and sign-up needs the same treatment. Behaviour must not change: configuration is still read once on first use, country-based credential checks still run, and Braze is still set up with the new user's id.

Today the view model fills its lazy `configuration` from `configurationProvider.configuration` and reads `configuration.country` in three places: `verifyAccountEmail`, `validateUserGoogleCredentials` and `facebookSignUp`. Each passes that country to `signUpExceptionHandler` before tracking the click. After a Google or Facebook sign-up succeeds, `googleSignUpSuccess` and `facebookSignUpSuccess` call `brazeUseCase.configureUser(userId = id)`. The provider, the configuration type and the Braze use case have changed shape, so these property reads and that named argument no longer resolve. The same update is being made in the other view models, for example `configurationProvider.getConfiguration()` in the wallet, settings and account screens and `configureUser(id = userId)` for verification codes. I want this file to match them.

The fix is mechanical. I call `getConfiguration()` inside the existing `by lazy` block, so it is still read once on first use and later provider changes are still not seen, just as the comment says. I switch the three country reads to `getCountry()` and rename the Braze argument to `id`. I could pass the id positionally and avoid depending on the parameter name, but keeping it named matches the nearby `segmentIdentifier.identify(userId = id)` call. It is also what the other call sites do. Order is unchanged: Sift, then Braze, then Segment, then the SignedUp event.

The risk is in tests rather than runtime. Unit tests for this view model probably stub the provider's property or `country` directly, and those stubs will need to target the accessor calls instead. A test should check that the country passed to `areInvalidUserRegisterCredentials` and `areInvalidUserSocialCredentials` is the one from the configuration. It should check that both social success paths call `configureUser` with the user's id. It should also confirm the configuration is fetched only once across several calls.